The RecyclerView adapters in the app are full of casts that are no longer needed. Every findViewById lookup in the view holders is cast to SimpleDraweeView, TextView, ImageView or AppCompatTextView, and the ad-position math in the YouTube ads adapter wraps an integer division in an (int) cast. These produce redundant-cast warnings and add visual clutter. We want the adapters cleaned up so that they read plainly and build without these warnings. Behaviour must stay exactly the same.

In the ads adapter, the video index comes from position minus (int)(position / ADS_POSITIONS). Position is an int. ADS_POSITIONS is probably an int constant as well, since the comment talks about full blocks of 50. If so, the division is already integer division and the cast does nothing. I still need to confirm the type of ADS_POSITIONS. If it were a float or a double, removing the cast would not compile. With int operands the truncation stays the same, so the comment's examples still hold: 60 maps to 59 and 20 maps to 20. Operator precedence also keeps the result the same, because the division binds tighter than the subtraction.

The view holder constructors cast every findViewById result. With a compile SDK of API 26 or later, findViewById is generic and infers the target type from the field. That makes each cast redundant. I will drop the casts in this adapter, in the plain YouTube videos adapter, in AppsAdapter and in CategoryAdapter, so the style is consistent. I am keeping the existing typo in the R.id.txv_youtube_viedo_watched resource ID. Renaming it would mean changing layout files, which is outside this task. I prefer removing the casts to suppressing the lint warnings, because suppression leaves the clutter in place. There is a risk: inferred types are checked at runtime in the same way the casts were, so a mismatched layout would still fail. A quick smoke test is enough here: open each list, make sure the rows bind, and make sure the ad positions still line up with the right video indices.